Our fragments still cast every result of `findViewById` to its concrete widget type, such as TextView, EditText, RecyclerView or SpringView. Those casts are redundant now and the IDE flags each one. Please remove the noise across the fragments and their view holders without changing any behaviour.

In StagePoiFragment's setup, the cancel TextView, the keyword EditText, the RecyclerView and the SpringView are each fetched with an explicit cast on `view.findViewById(...)`. The same pattern repeats in ProblemFeedbackFragment, UnGetFragment, HistoryFragment and both PhoneVerification steps, including their ViewHolder constructors. The casts exist because `findViewById` once returned a plain View. It is now probably generic, with the type inferred from the assignment target, so the casts only add clutter and lint warnings.

I will drop the cast wherever the result is assigned to a typed field or local. Inference handles those cases, and the runtime check is the same implicit cast, so a mismatched layout still fails as it does today. A cast would still be needed where the result is used inline without a typed target, such as chaining a method call, so I will check for those. The cast on `getActivity()` in PhoneVerificationStep1 stays, because that is not a `findViewById` call. A successful compile plus the existing screens opening normally is enough verification. No new test is needed.